The image processor still imports `LoadOptions` from the root `com.belvovio.watermark` package and `ContentStream` from the generic `c.a.s.internal.support` package. It should use the imaging-local types instead, so it matches the other imaging files and doesn't depend on these shared types.

This processor class in `drawing.graphics.imaging.impl.processors` currently takes `LoadOptions` from the public root package and `ContentStream` from `c.a.s.internal.support`. It already pulls `AttributeIndex`, `FieldBeginNode` and `ImageProvider` from `imaging.impl.blocks`. Related files are being moved off those same two shared types onto local ones: the psdimage code onto `engine.drawing.graphics` equivalents, and the layout code onto `imaging.core.layout.ContentStream`. For this file, the natural targets are `drawing.graphics.imaging.LoadOptions` and `imaging.impl.blocks.ContentStream`. Nothing else in the class needs to change, because the simple names stay the same.

The risk is that the new types probably don't match the old ones exactly. I still need to check that every method and constructor this file calls on `LoadOptions` and `ContentStream` exists on the replacements. I also need to check that callers passing the old root `LoadOptions` into this processor are migrated too. Compiling the module is the main check. A test should feed an image through the processor with default and non-default load options and confirm the output is unchanged.